The past-job card loader on the career screen both fills the past-job id list and requests a page of it on every call. That paging request no longer belongs there, and the loader still uses the old id-list and card-repository accessors. It should only fill the id list from all cards on first use, the list that the screen's drag-and-drop reorders. It should then complete with Unit. The current-job loader gets the same treatment.

Right now PastJobCardsCallable checks pastJobCardIdRepository.getIds(). If that list is empty, it reads every card through the CardRepository's getAll(), keeps the past-job cards and maps them to CardId. It stores the result with setIds. Then, on every call, it asks the repository for a page with requestPage(currentPage, pageSize). I want to drop that page request, because the id list here is just the ordered list that drag-and-drop reorders through PastJobCardIdsLoader.move. Fetching pages is probably handled elsewhere, and requesting one here risks a redundant request. I also switch the calls to the renamed accessors: getCards and setCards on the CardList, and getCards on the CardRepository. The loader now exposes pastJobCardIdRepository and paging as fields, so the callable reads them directly.

I keep the fill-only-when-empty guard. A stale non-empty list is still never refreshed, and I leave that behaviour as it is. CurrentJobCardsCallable needs the identical edit. The class doc should describe the id list's purpose instead of the paging step. A test should check three things. First, an empty list is filled with the past-job ids in the repository's order. Second, a non-empty list is left untouched. Third, no page request happens and the callable returns Unit.